Several fragments each carry their own copy of the same load-failure handling. An invalid session goes to session invalidation, and any other error shows and tracks an error view. The copies have drifted: some guard against a null exception and some do not. One shared behaviour is wanted, so every screen reacts to failed loads the same way.

Today ShowFragment has a private onLoadFailed(Exception) that always uses ErrorType.SHOWS_ERROR. BaseUpNextVideoFragment, SettingsFragment, GenresFragment and ShowsPaginationCallback each inline the same check: if the exception is a SessionInvalidException, call onSessionInvalidated(); otherwise call showAndTrackErrorView with their own ErrorType. Only SettingsFragment handles a null exception. The others call e.getMessage() directly and would throw on null. I'll move this into DiscoveryFragment as a protected final onLoadFailed(ErrorType, Exception), using the null-tolerant form. The error type must be a parameter because each screen tracks a different one, so ShowFragment's fixed-type helper can't simply be promoted.

Each caller then passes its own type and drops the SessionInvalidException import, and ShowFragment's private copy goes away. ShowsPaginationCallback lives outside the class, so it probably depends on package access to reach a protected method; that needs a check. Tests should cover three cases: a SessionInvalidException routes to onSessionInvalidated, any other exception shows the given type with its message, and a null exception shows the given type with a null message.